The field `firstTime2` in the login/register activity stores the time of the last back press. Its name hides that meaning and looks like a copy of `firstTime`. The same confusing name appears in the other activities that use the double-back-to-exit pattern. Please give it a name that says what it holds, so the back-press logic reads clearly.

This activity keeps `firstTime2` as the timestamp of the most recent back press. The Javadoc above the field already says so, and that it starts at 0. In the back-key handling, a press more than 2000 ms after the stored time shows the `once_quit` toast, stores the new time and consumes the event. A press inside that window sends the user to the home screen. The logic is correct, but the name suggests a second "first" time and reads as a sibling of the click-debounce `firstTime` and `interval` fields. I am renaming it to `lastBackPressTime` and leaving the comparison, the 2000 ms window and the toast as they are, so behaviour should not change.

The same field and pattern exist in the registration-info and login activities. I rename it there too so the three stay consistent. While I am in those files, I also rename nearby unclear locals, such as the back-press timestamp and the countdown elapsed-seconds value. The remaining activities that change with these still need a look for any leftover `firstTime2`. I am not merging the copies into shared base-class logic, because that would change structure in a pure rename. A test should confirm that a single back press only toasts and returns true, and that a second press within 2000 ms launches the home intent.